Posting or replacing a SCIM resource fails in two ways. When the request leaves out an optional extension schema entirely, it is rejected because that extension's required attributes count as missing. When a client sends an unchanged complex reference such as {"value": id} for an immutable or readOnly attribute, it is treated as a change because the current value is a plain id. Both requests should succeed.

In the attribute loop, attrValue comes from schemaValue, and it is null when schemaValue itself is null. The required check fires whenever attrValue is null or empty. So a schema the request omits entirely trips every one of its required attributes, even though that extension is optional. The fix is to run the required check only when schemaValue is non-null. A schema that is present but lacks the attribute must still fail. A required but readOnly or immutable attribute must still be checked before mutability, as the comment says.

The equality helper already compares Lists without regard to order and falls back to nullSafeEq for everything else. A raw Map such as {value: id, ...} against a scalar current value never matches, so resending identity or application unchanged looks like an attempted change. When the raw value is a Map and the current value is not, I compare the current value against the Map's "value" entry. Map-to-Map comparisons keep using nullSafeEq. Tests should cover creating an account without the optional extension, a PUT that repeats identity and application as {value} objects unchanged, and rejection when a required attribute is missing from a schema that is present.